The payment-status and session-dot formatting helper no longer lines up with the models it reads. The fallback for an unrecognised payment type marks its status info with `isSelected = false`, but the intent is that the entry is not shown at all. The session-dot builder still reads `SessionByDate` and its request counts through Java-style getter calls. Both should match the current model API so the calendar dots and fallback status work as before.

Today the `else` branch of the payment-type mapping builds a `StudentPaymentStatusViewInfo` with the display name, the `fm_not_paid` drawable and `isSelected = false`. What we want for an unknown type is a hidden entry, not an unselected one, so the flag should be `visible = false`. I still need to check the constructor's parameter name and default, and confirm that nothing downstream reads the old flag for these entries.

In `buildSessionDotsText`, the code takes the first ten characters of `date.toString()` and finds the first `SessionByDate` whose date equals them. It then reads expired, requested, volunteered and approved through `getDate()`, `getRequestsCount()`, `getExpired()` and similar calls. The model probably exposes these as Kotlin properties now, so I'll switch to property access (`date`, `requestsCount`, `expired`, `requested`, `volunteered`, `approved`) and update the KDoc that mentions `SessionByDate.getDate()`. I'll keep the logic exactly as it is. Each null stays safe through `?.` and `?: 0`. Only the first match counts. Dots come in the fixed order red for expired, yellow for requested or volunteered, teal for approved. No match, or a null requestsCount, gives empty text.

Tests should pin down that behaviour. Cover no matching date giving empty output, and a null requestsCount giving empty output. Check that only the first of two entries with the same date is used. Check that volunteered alone still produces the yellow dot, and that all three dots appear in the right order. For the payment mapping, an unknown type should produce a non-visible entry using `fm_not_paid`, while known types such as maestrocard keep their icons.